When a web page asks to share several images and one of them cannot be decoded, the share flow already shows the "图片保存失败..." toast and sends nothing. Behind it, though, the image-saving emitter keeps going after reporting the failure and trips RxJava's undeliverable-error path. One bad image should end the work cleanly, with no stray errors.

In WebviewActivity the image-saving Observable loops over the share images. When decoding or saving one fails, the catch block calls e.onError with the "图片保存失败,请稍后再试..." Throwable but does not leave. The loop goes on to the next image and then reaches e.onComplete. The same pattern appears in two places. If a later image fails too, a second onError goes to an already-terminated emitter. RxJava can't deliver it, so it is probably routed to RxJavaPlugins' global error handler, which by default can crash. The single-image test never hit this because there was nothing after the failure. The fix is to return right after onError in both catch blocks, so the first failure ends emission. I could check e.isDisposed() before each call instead, but returning is simpler and makes the first error the only outcome.

The test should use two undecodable images, "%%not base64%%" and "x". It installs a collecting error handler through RxJavaPlugins.setErrorHandler, then asserts that nothing is shared, the toast still reads "图片保存失败...", and the handler got no throwables. It resets the plugins in a finally block so other tests aren't affected.